The shuffle animation leaves visual debris. The flipping tile alternates between its back and its face, but the region that gets redrawn is sized for the smaller back image. When the face is showing, parts of it stay on screen. When the shuffle moves to its second position, the whole backdrop is repainted instead of just the animation area. The shuffle should animate cleanly at both positions with no leftover pixels.

Right now the shuffle start sets both base and alternate sizes to 11×15 units, the size of the tile back. Both normal and flipped bitmaps are tileBack, and the shadow bitmaps are first both set to blankTile, then shadowNormal is reassigned to tileBack. Origin is fixed at (2u, 2u), which doesn't line up with the position (114u, 112u). When the second shuffle step runs, it redraws the entire backdrop onto canvas and then changes only position.x, so origin and position drift apart. The flip is supposed to show back then face, and the face (blankTile) is bigger. So the erase rectangle has to cover the face size, 16×22 units. Otherwise the face's edges are never cleared.

I'll set normal/shadowNormal to tileBack and flipped/shadowFlipped to blankTile, with 16u×22u for both sizes. Positioning gets one small helper that takes x, sets y to 109u, and keeps origin one unit offset from position. Both the start and the move-to-80u path will use it, so the two positions can't go out of sync. For the step-8 transition I'll call clearEffects() to wipe the old effect area instead of repainting the full backdrop. That needs checking: does clearEffects use the current size and origin to erase the previous frame? A visual check should confirm no residue at 112u or 80u while the tile is showing its face.